The rich-man withdraw task component no longer matches the shared APIs it depends on, so it breaks the build. The affected APIs are the dangerous-function config checks, the withdraw info data, the component view lifecycle, the guide view accessor and the analytics tracker. The component needs to work against the current APIs while keeping its behaviour. The entry stays hidden with amount 0 when there is no config or review is off. The bubble appears only with a full balance, no payout risk and no earlier click. The "16" and "17" guide events are still reported.

The component reads the review and payout-risk states from DangerousFuncChecker as properties: `isNotReviewing` on currentConfig and `isPayoutRisk` on persistedConfig. It takes `totalMoney` from the withdraw info as if it were already a Long. It starts its work in an `onCreateView` override. It reaches the bounce target through a `guideContainer` property. It reports both the guide exposure ("16") and the withdraw click ("17") through `AnalyticsTracker2.trackEvent`. It reads the stored click flag with an explicit `get<Boolean?>`. The shared APIs have probably moved on. Other callers are being moved in the same sweep. One of them now calls `DangerousFuncChecker.currentConfig.isAdsReviewNotActive()` as a function, and another renames a tracking call. So these call sites are probably what breaks.

I could add compatibility properties or old-named overloads to the shared classes so this file compiles untouched. I would rather update the call sites here. Other callers are already moving to the new shapes, and old aliases would leave two ways to ask the same question.

The details need care. The review check is now called as a function, with the `config == null` short-circuit kept in front of it. The no-config path still binds the entry off with amount 0 and returns before any fetch. For money, I convert `totalMoney` with `toLong()` behind the safe call, so a missing data object or a missing amount still falls back to 0L. The payout-risk check becomes a function call with the same negation and the same `!hasClicked` condition. The lifecycle hook becomes `onViewBound(view)`, calling super with the bound view. This matters because `tryShowWithdrawEntry` talks to `view` through `bindWithdraw` and the click listener, so it has to run once a view exists. The storage read drops the explicit type argument and probably lets the cache's declared type drive inference. The null-cache behaviour should stay the same: a null result is re-read next time. The bounce loop keeps its 2000 ms delay and only switches to `getGuideContainer()`. Both analytics calls move to `trackGuideClick` with their same codes. The first-click-only write of the flag stays as it is.

A test should check four things. First, a null config binds the entry off with 0 and triggers no fetch. Second, a full balance shows the bubble only when payout risk is false and there has been no earlier click. Third, a null `totalMoney` binds 0. Fourth, the click reports "17", routes to the red packet page and writes the flag only once, while showing the guide reports "16".